Three problems in the Setting helpers. The day countdown started by ShowTimerDay cannot be stopped: stopHandler only cancels the hall timer, so a day timer keeps ticking after the screen asks it to stop. The time-formatting helpers, including GetTimerStringWithDay, print wrong or negative values for long durations of roughly 25 days or more, which day-based countdowns easily reach. The layout transition builds a 300 ms bounds animation but plays the default transition instead. All three should work as intended: day timers stop on request, long durations format correctly, and the configured animation runs.

ShowTimerDay creates a Handler in a local final variable and posts a self-rescheduling Runnable on it. ShowTimerHall stores its Handler in the class field. stopHandler removes callbacks only from that field, so it can never reach the day timer. Once a day countdown starts, nothing can cancel it, and it keeps calling the TimerEvent after its owner is gone. The simplest fix follows the hall timer's pattern: assign the new Handler to the field instead of a local. The Runnable still captures the handler it reposts on. Because it is now a field read through the outer instance, I need to confirm the Runnable reposts via that same reference. Assigning once before posting keeps that consistent. I will also update the Javadoc on ShowTimerHall and stopHandler so they name both timers.

There is a side effect. Both timers now share one field, so starting one replaces the reference to the other, and stopHandler then clears only the most recently started timer. Callers that might run both at once on the same Setting instance still need a look. For the reported case, one countdown per screen, sharing the field is enough, and it avoids adding a second stop method that callers would have to learn.

The formatting bug is integer overflow. TIME is an int, and TIME*1000 is evaluated in int arithmetic before it widens to the long that TimeUnit expects. Any TIME above Integer.MAX_VALUE / 1000, about 2,147,483 seconds or just under 25 days, wraps around. The result becomes negative or nonsensical, so the "> 0" guards fail or the hour and day parts come out wrong. GetTimerStringWithDay exists to show days, so it is the worst affected. I considered replacing the millisecond round-trip with TimeUnit.SECONDS conversions, or changing the parameter to long. Both are cleaner but touch more, and changing the signature could affect callers. Making the multiplier a long literal, 1000L in every product, forces long arithmetic and keeps each expression and its output otherwise identical. I have to change every occurrence, including those nested inside the subtraction terms. Missing even one would still produce a wrong hour or minute remainder.

The transition helper builds a ChangeBounds with a 300 ms duration and then calls TransitionManager.go(scene), which ignores it and uses the framework default. Passing changeBounds as the second argument makes the configured transition and duration apply. Nothing else in that method needs to change.

For edge cases, a TIME of zero or small values must format exactly as before. The comments give the expectations: 3725 gives "1:2:5", 65 gives "1:5", 5 gives "5", and 90000 gives "1:0". Those behaviours stay, since only the arithmetic width changes. Negative TIME inputs were never meaningful and remain unchanged in kind.

Tests should pin the formatter examples from the comment, plus a value well past the old overflow point. For example, 30 days in seconds should give 30 days and an empty hour part from GetTimerStringWithDay, and a large value should give correct modulo-24 hours in the h:m:s helper. For the timers, a Robolectric-style test can start ShowTimerDay, call stopHandler, advance the looper, and assert that no further ticks reach the TimerEvent. The transition change is easiest to check manually on a device.